hasValidLabel() in Item calls a StringsKt helper whose name is unreadable, passing an extra mask argument. Nobody can tell what the label check does. It should read plainly as a case-sensitive substring check on the label, with the result unchanged, so the method can be understood and kept up.

Today hasValidLabel() reads the label field. When the label is null it compares null with Boolean.TRUE and returns false. Otherwise it calls a StringsKt method with an unclear name, passing the label, a decoded needle string, false and the mask 2. The existing comment says mask 2 leaves ignoreCase at its default. So this is probably the defaulted form of a substring search. The other files here are swapping similar unclear Intrinsics and Lottie calls for named ones like checkNotNullParameter and cancelAnimation. Following that, I call StringsKt.contains(label, needle, false) directly and drop the mask. The mask comment then no longer applies and goes. Passing false keeps the matching case-sensitive, which probably matches the old default. The null-label comment stays, and I still need to check the indentation of the return.

I leave the decoded needle and the null handling as they are. A test should pin three things. A null label returns false. A label that contains the decoded text returns true. A label that differs only in letter case returns false.